The data-binding implementation classes disagree on what their constructors take as the binding component. Some import it from one package under an unclear name, others from another. Each binding should accept one clearly named binding component type, so the generated bindings read consistently and stay easy to follow.

Right now ItemHomeFeedRefreshCardBindingImpl's public and private constructors take an o000OO_2 imported from bindingutil. Sibling bindings import an o000OO_2 from OoooOO0 instead. It is unclear whether these are the same type, and the name says nothing about its role. Every binding just passes the component through to super. I'm pointing this class at binding.DataBindingComponent, the same type the other bindings now use. A narrower local alias would keep the inconsistency alive. The delegation to ViewDataBinding.OooO0o0 with 2 and sViewIds stays as it is, and so does the TextView at bindings[1].

The parent ItemHomeFeedRefreshCardBinding constructor probably has to accept the same type, and that needs checking. So does every call site that creates this Impl, likely a binding mapper. The other bindings need the same treatment. Some also move to ClickCallback2 or restructure their constructors. A compile plus an inflation test for this layout should confirm that the refresh card still binds its TextView.